ResourceFactory and several sibling providers in the resources and layout code still implement the project's own zero-argument provider interfaces. Callers that expect Kotlin's standard function types cannot take them directly. These classes should be usable wherever a Kotlin zero-arity function is expected, and their behaviour should stay the same.

ResourceFactory implements functions.Provider and does its work in get(). It switches on the final index field and returns a string descriptor, an audio object, a scope object, or the shared Unit sentinel. The class comment says every call builds a new object except in the sentinel cases. The neighbouring providers, StringItemProvider, StringResourceProvider and NullValueElement, use the same Provider interface. Other lambdas use F3.a_2 with a(), or F3.n_2 with j(). Because each of these is a separate custom interface, a caller expecting a Kotlin function type has to cast or adapt them.

I am switching ResourceFactory to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The body stays exactly as it is. I am not adding an adapter, because an adapter would leave two interfaces living side by side. Anything that calls get() on these objects, or casts them to Provider, needs updating, so the rest of the project still needs a check. A test should confirm that invoke() gives the same result per index as get() did, including the shared sentinel.